ResultDispatcher still hands its completion callbacks to a separate copy of the scheduling helper in its own package. Completion delivery should go through the one shared scheduler, so there is a single place that decides when and on which thread onComplete runs.

Today dispatch wraps listener.onComplete(task) in a Runnable and passes it to FontsParentSubscript_2.ReplyChamberCentimeters. The task is read only when that Runnable runs, so the scheduler alone controls timing and thread. Keeping a second copy of the scheduler risks the two drifting apart. The smallest fix is to point the import at FontsParentSubscript in NorlaVel.EvnoTo.ReplyChamberCentimeters.DiskModifyResponder and keep the same call. I don't want to rewrite dispatch around a raw executor or a Handler. That would move the threading decision back into this class.

Before switching, I need to confirm that the shared class's ReplyChamberCentimeters takes a Runnable and schedules it the same way, whether that is immediate, posted to main, or on a background thread. Other callers of FontsParentSubscript_2 probably need the same move before that class can go. The inline comment still names FontsParentSubscript_2 and is worth a look. A test should check that onComplete fires exactly once with the same task object, on the thread the scheduler chooses. It should also check that changes made to the task before the Runnable runs are visible to the listener.